The category list loader calls the API client and the reactive chain through single-letter methods (`a`, `b`) whose meaning is unclear. The code is hard to read and probably does not build against the normal Retrofit and RxJava methods. It should use the standard call names.

Today the presenter builds the `GetListCategory` service with `getClient(context).a(...)` and then chains `a(AndroidSchedulers.a())`, `b(Schedulers.b())` and two more `a(...)` calls. From what each call receives I can tell which real method it must be:
- the service lookup is `create`;
- the main-thread scheduler goes to `observeOn` (`mainThread()`);
- the io scheduler goes to `subscribeOn` (`io()`);
- the lambda that returns the reordered `categories` list is `map`;
- the final pair of success and error handlers is `subscribe`.

I keep the order as it is. `observeOn` still comes before `map`, so the `map` step that inserts the editor and sticker entries keeps running on the main thread. I am only renaming, not changing the threading.

The same pattern appears in `ListEffectPresenter` and the effect list fragments. There `a(2l)` becomes `retry`, and the fragments also pick up renamed base members: `paused`, `swipeRefreshLayout`, `initData` and `isPremium`. Those base-class and application changes still need checking so that everything builds together.

A test should confirm that a response with at least 5 categories reaches `showCategories` reordered as before, and that an error is only logged.